Several screens pass the bare literal -1 as the activity result code or compare against it, and only comments say it means RESULT_OK. Readers must know the platform value to follow these checks. The code should name the result code directly, and the comments that exist only to explain -1 should go.

In SetResultTextClickListener.onClick, the code builds an Intent, puts the "mTextStr" extra from NewPuzzleMakeActivity.getTextStr, and calls setResult(-1, ...) before finish(). A comment explains that -1 is RESULT_OK. The same pattern appears in other listeners, observers and onActivityResult checks, including PagesModifyActivity's requestCode == 101 check and IdPhotoDisposeActivity's 1010 check. I want every site to use Activity.RESULT_OK instead of the literal. Behaviour does not change, since RESULT_OK equals -1, but the intent becomes plain and a stray number becomes hard to mistype.

I import android.app.Activity in each file that doesn't have it. In comments that only translated -1, I drop that part and keep the still-useful note about the "mTextStr" key that start() uses. Request codes like 101 and 1010 stay as literals for now, because that is a separate cleanup. A test needs to confirm only that the result code seen by the caller is still RESULT_OK and the extras still arrive.